In the comment list, a placeholder "no data" row can still respond to taps. It may keep a click listener from a recycled row, or run the like action with its animation and follow request. Tapping such a row should do nothing, because it stands for no real comment.

In getView, the adapter reuses convertView, so a row view that once showed a real comment can carry a click listener from that earlier binding. When current.isNoData() is true, the placeholder branch lays out the header and replies panel for a type 1 row, but nothing clears that listener. The like handler's onClick also acts on whatever current it captured: it takes the ViewHolder from the tag, starts zanAnimation on zanIcon, and calls FollowManager.followUser with current.getAbsId(). For a no-data item that id is probably meaningless.

I'll fix both paths. In the no-data branch I set the row's listener to null, so recycled rows stop firing stale handlers. Inside the like onClick I return early when current.isNoData(), as a guard in case that listener is still attached to a placeholder. A test should show that tapping a placeholder row, including one built from a recycled view, runs no animation and makes no followUser call, while real rows still like as before.